The account screens (login, registration, password reminder, profile update, password re-entry) talk to their host activity through a callback interface whose name and methods say nothing about accounts. Signing up calls something like loadPage, and the Facebook button calls reload. That makes the screens hard to read and easy to misuse. I want the host contract to clearly say what each account action is, with the behaviour unchanged.

Today this registration fragment casts its host to ReaderView in onAttach and throws a ClassCastException if the host doesn't implement it. The Facebook button calls callback.reload(), and a valid sign-up form is sent through callback.loadPage(requestParams). The login fragments use the same interface: postData for login and showHeaders for the password reminder. UserProfileFragment sends profile updates through loadUrlWithHeaders. A comment in one fragment has to spell out which method does registration, login and the reminder. That shows the names don't carry their meaning.

Renaming the methods inside ReaderView would still leave a generic, reader-sounding interface, so I'm introducing a separate AccountView. It extends WebViewClientProvider and has login, register, loginWithFacebook, sendPasswordReminder, updateUser and showProfile. Every account fragment switches its field type, its instanceof guard and its cast to AccountView, and each fragment changes together so none still expects the old type. The attach-time guard and its "Not store interface" message stay as they are. The host activities, probably in files not touched here, must implement AccountView and map each method to what the old one did, or attaching will throw. A test should attach this fragment to a host that implements AccountView and check two things: sign-up delivers the lastname, gender and birthday entries to register, and the Facebook button reaches loginWithFacebook.